The onboarding screen's scrolling column builds its 24-unit vertical spacing by directly constructing a spaced arrangement with a positional boolean and an unclearly named alignment object. The call should say plainly what it means, and behave the same: 24 units between children, centred vertically.

Right now the column's measure policy gets `new SpacedArrangement(24.0F, false, new Logger3(16))`. The `false` is probably the RTL-mirroring flag. `Logger3(16)` is an object with an unclear name that stands in for the alignment applied to leftover space. A reader can't tell from the call that the intent is "spaced by 24, centred vertically". Other composables, such as the remote-config chip column, build the same arrangement by hand with their own alignment objects. So I want one shared way to say "spaced by N with this vertical alignment" and use it here with `Alignment.Companion.getCenterVertically()`. Keeping a bare constructor call would leave the meaning buried in positional arguments.

The thing to check is that centre-vertical really matches what `Logger3(16)` did. If it doesn't, the layout shifts silently. The column also sits inside `verticalScroll`, so its height is unbounded there, and the alignment probably matters little except in edge measurements. The spacing, the `centerHorizontally` alignment and the flag value 48 stay as they are. The other call sites need the same treatment, and the list helpers' return types there need a look. A test should confirm 24 units between children and the centred position when the content is shorter than its bounds.